The helper that resolves page resources is named `encryptText`, yet it actually calls `PathDecryptor.decryptPath` and returns a path to a decrypted copy. Callers and comments therefore describe "encrypted" paths, which misleads anyone reading the audio, thumbnail and page-loading code. The name should say what it does.

Today `SecureTextHelper.encryptText(text, key)` just forwards to `PathDecryptor.decryptPath` with the application instance and hands back the resulting path. Its callers store that value in names like `backgroundEnc` and `configEnc`, and one comment says the config is loaded "through encrypted paths". In this view group, `audioPath` for the page directory and `audioName` for each button's sound file are built the same way before going to `AudioPlayer.playFile`. All of this is a naming problem. Behaviour is correct, but the name claims the opposite of what happens.

I want to rename the helper to `decryptPath(path, key)` and leave the body unchanged. I could keep `encryptText` around as a deprecated alias, but that would keep the misleading name alive. A clean rename is better.

Every call site has to change together: this file, `PageThumbAdapter` and `DianduPageAdapter`, including their local variable names and comments. Other callers probably exist too, and I need to search for them.

A test only needs to pin down that `decryptPath` returns exactly what `PathDecryptor.decryptPath` returns for the same input.